The order history loading footer imports SizedLoadingDots under the alias LoadingItem. That makes the skeleton harder to read and search, because the call site hides which composable it actually uses. Refer to the component by its real name so the code is clearer.

Today the file imports app.ui.compose.SizedLoadingDots with an alias, LoadingItem, and LoadingFooter calls it under that name to draw the header placeholder. It calls it with 0.3f, 16 and padding from Dimens.itemPadding, and then RepeatedSections(11, 8) follows. The alias suggests a per-item loader, but the comment says this is a fixed skeleton that does not follow the real item count. The name misleads, and searching for SizedLoadingDots usages finds only the import in this file. I'll drop the alias and call SizedLoadingDots directly with the same arguments. Rendering should not change.

I'm not adding a local wrapper or a typealias. A wrapper would keep the same indirection the alias has. I still need to check whether anything else in this file uses LoadingItem, since every such use must be renamed or it won't compile. Other files changing alongside should probably get the same cleanup. A screenshot test of LoadingFooter, if one exists, should stay unchanged.